On the reports screen, when fetching report templates fails after the items have loaded, nothing happens. The view gets no error and the loading state never ends. Also, selecting a unit or group with no matching unbound template crashes the app with an exception. A template load failure should end loading like an items failure does, and a missing default template should just leave nothing selected.

In the load path, ReportsPresenter runs getTemplates only after the items succeed. Its failure branch is an empty ifViewAttached { }, so the error is swallowed and the view is left waiting. The items failure already goes through GetAllErrorHandler. The simplest consistent fix is to pass GetAllErrorHandler(this) as the left branch of templatesResult.either, so a template failure ends the loading the same way. I could write a separate template-specific handler, but nothing suggests the view needs to tell these failures apart. Other presenters that fetch templates probably need the same treatment. ItemsPresenter's loadItems also ignores a failed template load, so I'll make it call onFailure on the view.

The selection fallback has a separate bug. When no templates are bound to the selection, the unit branch looks for an unbound template of ItemType.UNITS with first { }, and the group branch looks for an unbound ItemType.GROUPS one. first throws NoSuchElementException when nothing matches, and a user can easily have no such template. Switching to firstOrNull leaves t null. I still need to check that the code after each lookup handles a null t by selecting nothing rather than dereferencing it. Tests should cover three cases: a template fetch failure after items succeed ends loading through the error handler; a unit selection with no unbound unit template does not throw and selects nothing; and the same for groups.